The withdraw-coin screen's binding class leaves several views unbound: the top-up label, the next button, the hl button, the money RecyclerView, the coin ads text and the QR card image. The screen code and the parent binding need to reach these views, but there are no binding slots for them today. Each of these views should be found in the inflated layout and handed to the parent binding with the right widget type. The layout must keep inflating cleanly, with the binding array big enough for every id.

Right now WithdrawCoinBinding fills sViewsWithIds up to slot 35 (bottom_content). It calls mapBindings with a count of 36. The private constructor passes views to the GetCashUsdtCpBinding super constructor, ending with (TextView) bindings[29]. The comment next to the count warns that 36 covers slots 0 to 35 and must grow with any new id slot. None of tv_topup, btn_next, hl, rv_money, coin_ads or ivQRCordCard has a slot, so those views never reach the binding.

I'm putting the six ids in the next free slots, 36 through 41, and raising the mapBindings count to 42. If the count stayed at 36, mapBindings would write past the end of the array, or just fail to track those views. Each new slot is passed to the super constructor in order, cast to its widget type. tv_topup is a TextView, btn_next and hl are Buttons, rv_money is a RecyclerView, coin_ads is a TextView and ivQRCordCard is an ImageView. The parent constructor in GetCashUsdtCpBinding probably needs six matching trailing parameters of those types, in that order, and I still need to check that. WithdrawAdsBinding gets the same kind of extension in the same pass, so the two parent classes likely grow together.

Edge cases: the layout must really hold these ids with those widget types, or the casts fail at inflation. The root still has to be a RelativeLayout for the existing cast on bindings[0]. A test should inflate the layout through WithdrawCoinBinding and check two things. Every new field should be non-null and of the expected type. The highest id slot should stay below the count passed to mapBindings.